The startup navigation now closes the two dialog layers as slots, which hold at most one dialog, not as stacks. Its shared completion callback still expects two lists, so it cannot be handed to a slot navigation. It must accept whatever old and new values any navigation reports.

StartupCallback implements Function2 over two List<Object> arguments and does nothing with them. That fit while every startup navigation, dialogs included, worked on stacks. The transformers now treat the dialog layers as Decompose slots and map whatever dialog is shown to null. The completion of a slot navigation reports a single value, or null, for the new and old state, not a list. So a List-typed callback no longer fits those call sites. It would also fail if a non-list value reached it through an erased call.

I am widening both type arguments to Object rather than adding a second no-op class for slots. The callback ignores its arguments anyway, so one class can serve stack and slot call sites alike. The id still tells the call sites apart. The class comment gains a note about dialogs. The start-screen finish callback takes the same Object-based signature. A test should invoke the callback with null, a single object and a list, and check that each returns Unit.INSTANCE without throwing.